The CSV export and the text catch summary in the calendar reports choose species labels from the device's system locale. The rest of the app (stats, item cards, localized strings) should follow the language the app itself is using. When the two differ, species names come out in the wrong language. Reports should match the app's chosen language.

Right now, CalendarReports calls item.resolveLabel(java.util.Locale.getDefault().getLanguage()) in two places. One builds the CSV rows for data.polowy. The other builds each line of the text summary. The same Locale.getDefault() lookup is repeated in StatsContent and in TextCompatKt.localizedString. OutlinedItemCard already asks FishScreens.currentLanguageCode() instead. So the app has two sources of truth, and the reports ignore the one the UI uses. I want one accessor, FishScreens.language(), in every place that needs a language code. Here I swap both resolveLabel calls over to it. I could fix just these two calls to use currentLanguageCode(), but a single clearly named function keeps the callers consistent. The other files need the same swap, and OutlinedItemCard and the doc comment that name currentLanguageCode() need their references renamed.

Edge cases: localizedString and the porada/poradaEn choice treat only the exact code "pl" as Polish, and everything else falls back to English. resolveLabel probably behaves the same way, but I should check. The number formatting and the CSV column order stay as they are. A test should set the app language to differ from the system locale, say app "en" with a "pl" default locale. It should then assert that both the CSV species column and the summary lines use the app-language label.